The tour tests each reach into the drawer menu in their own way. TourScreenTest has private helpers that read the labels and click an item. QuizTest loops over the menu by hand. TourMapTest has a Kotlin helper of its own. The copies behave differently. Some press the menu button first and some do not. Some wait for the items to appear and some do not. Some click the card and some click the row. The result is inconsistent tests that are hard to trust and tedious to keep in step. The drawer should be read and driven one way, the same way a user would, from every test that needs it.

Today TourScreenTest keeps two private static helpers. The first, menuItems, idles the looper, finds the RecyclerView tour_menu_items and collects the text of each child's item_name TextView. The second, select, looks up the label's index in that list and performs a click on that child's card_view, then idles. Neither one presses tour_menu_button. They rely on the drawer's RecyclerView already having laid out its children. QuizTest does the same job inline: it presses the menu button, waits until the menu has children, and clicks the matching item itself rather than its card_view. TourMapTest's drawerItem presses the button and returns the card_view without waiting. So there are three variants of one interaction, and each gets slightly different parts right.

The cause is that no shared step exists for the drawer. TourSteps already collects shared tour interactions such as openDetail, download, start and text, so that is the natural home. I'll add drawerItems(tour) and selectDrawerItem(tour, label) there. selectDrawerItem presses tour_menu_button first, like a user. It then uses Backend.await until the label shows up among the drawer items, clicks that child's card_view, and idles. drawerItems idles through Home.idle and reads each child's label through Home.text. This also lets TourSteps.text delegate to Home.text, so the TextView casts go away. I could have made the TourScreenTest helpers package-visible and reused them. But they skip the menu button and the wait, and they would stay tied to one test class plus the Kotlin test. A single public static step in TourSteps fixes both problems.

In this file, I'll replace every call to menuItems with TourSteps.drawerItems and every call to select with TourSteps.selectDrawerItem. That covers the zoom loop, "Navigate to the start", "Clear visited places", "Crash app" and "Connect to the tour Wi-Fi". Then I'll delete the private helpers and the now-unused TextView and RecyclerView imports. The assertions on the lists of drawer labels stay as they are. They only read the visible children, just as before, so the expected lists should not change.

There are a few edge cases. Because the new selector presses the menu button each time, the drawer opens before every selection. I need to confirm that pressing it while the drawer is already open does not close the drawer or drop its children. The repeated "Map or satellite" toggle in TourMapTest and the zoom loop here both select twice in a row, so this matters. The "Crash app" case expects a RuntimeException with "Test Crash" out of the click. The exception has to come through the await and the click path without being wrapped, so I'll check that Backend.await does not swallow or wrap exceptions thrown later in the click. If a label never appears, the await should fail with a message that names the label instead of an index of -1 blowing up in getChildAt.

Other files need matching changes. QuizTest drops its inline loop for selectDrawerItem, and TourMapTest drops drawerItem for the shared step. TourSteps gains the RecyclerView and ArrayList imports. Separately, openDetail now goes through a Home.launch overload that takes the catalogue row count. That is a parallel cleanup in the same helper classes.

The existing tests here are the check. drawerItemsOnTheMapDoWhatTheySay should still see the six labels, recentre the camera for both zoom items, fire the directions intent, clear visited state and crash. The Wi-Fi test should still bring up WifiDialog from the drawer after a restart. If these pass through the shared step, it works for the map and non-map drawers alike.